Web pages in our in-app browser can ask the app to do things through the JS bridge, but the host side currently ignores every such call: nothing runs and the page never gets an answer, so any page waiting on a callback hangs. Pages should get their named function run and receive its result through the bridge's callback, with a clear "failed" answer for names the app doesn't know. The first function pages need is "closeWebView", so a page can close its own screen, optionally without the exit animation.

Right now `invokeJSFunction` in `HostModuleServiceImpl` has an empty body. Whatever routes bridge messages here hands over the activity, the web view, the `LoadJavaScript` and a JSON object shaped as func, params and callbackId, and all of it is dropped. Nothing ever calls back into `LizhiJSBridge._handleMessageFromApp`, so a page that waits on its callbackId waits forever.

I want dispatch by name instead of a growing switch in this service. The name maps by convention to a class in `com.dorvinia.lizhifm.page.json.js.functions`: capitalise the first letter and append "Function", so "closeWebView" becomes `CloseWebViewFunction`. That class is created reflectively and must be a `JSFunction`. New functions then only need a class in that package. A hand-kept map would need editing here for each new name. If the class is missing, can't be created, or isn't a `JSFunction`, I log the error and treat it as unknown. An empty func name skips the lookup. Unknown names are answered right away with `{"status":"failed"}`, so the page never hangs. A missing func key still throws `JSONException`, as the signature declares. A missing callbackId becomes an empty string, and missing params become an empty object. Both the id and the result go through `JSONObject.quote` before being put into the `javascript:` string, so quotes or newlines in a result can't break the call.

Elsewhere, `CloseWebViewFunction` has to exist and probably read an animate flag from params and call the new `closeWebView(boolean)` on `JSWebViewActivity`. That method returns false when the screen is already finishing and skips the exit transition unless animate is set. Tests should check four things: an unknown or empty name gets the failed callback with the same callbackId; "closeWebView" finishes the activity; a second close reports false; and results containing quotes reach the page intact.